When a CAD/CAM scan is saved, the case import can go wrong in two ways. If copying the scan directory to the temporary scan folder fails, the case zip upload still starts and works from an incomplete or missing folder. If reading the case zip gives no bytes, the import still runs and may register an empty case image. There is also a race: the prep/opposing STL import thread and the case file import both use the imported-STL list, which has no synchronization. Saving should skip the case upload when the scan data is not there, and should never run concurrently on that shared list.

Right now the save path copies `fpathpar` into `tempScanFolder` and only logs an IOException if that fails. It then goes on as if the copy worked: it starts `importOrigPrepAndOpposing` and immediately calls `importCaseFileInThread` whenever `m_caseCimage` is set, `importFileBytesInMainThread` is false and the case is not reopened. That thread reads the zip into `caseFileBytes`. A failure there is caught and logged, and the code then falls through to `updateProgressMonitor` and the later import steps with null or empty bytes. Further on, the second sanity check only calls `doSanityCheck` on the image. The only length guard is the ternary when the image size is set, so an empty case image can get through.

My fix is to record whether the copy succeeded and add that to the condition that starts the case file thread. I also return early from the case import when `caseFileBytes` is null or has length below 1. I'm making the second sanity check fail on empty bytes as well. Strictly it is redundant after the early return, but it keeps the image-info step from ever registering a zero-size file if the flow changes later. For the race, I join `threadImportOrigPrepAndOpposing` before the case thread starts. It is simpler than making `m_importedSTLs` synchronized, and the case import probably needs those STLs to be finished anyway. The cost is that the two no longer overlap. If the join is interrupted, I log it and carry on rather than abort the save.

Tests should cover three things. A failed directory copy must not start the case thread. An empty or unreadable zip must exit without calling the sanity check or setting image info. The case thread must only start after the STL thread has finished. I should also check that callers cope with `caseFileImportThread` staying null when the copy fails.